The upload success callbacks in UploadViewModel store the returned data in a local named `haveBody`. The name reads like a boolean flag, but the value is the upload result object. Readers have to look twice to see that it holds the response data and its URL. I want this local named clearly in all three success handlers, with no change in behaviour, so the code is easier to follow and maintain.

Each of the three upload callbacks in UploadViewModel does the same thing when the response code is "200". It takes `response.data`, an `UploadResult` in the two handlers that declare the type, and reads `url` from it. If the URL is not null or empty, it adds the URL to a list (`pictureUrls` or `urls`). In two of the handlers it then posts that list to `uploadPicResult`. The local holding `response.data` is called `haveBody`, which suggests a yes/no value rather than the result object. I'll rename it to `result` so it matches the type it holds and how it is used.

This is a local rename only. The code stays the same in everything else: the declared type where one exists, the null or empty check, the list updates, and the posting of values. The name `result` doesn't shadow anything that matters inside these callbacks, but it's probably worth checking that nothing in the enclosing scopes is also called `result`. Nothing outside the file refers to these locals. The existing upload tests should still pass unchanged, and no new test is needed because behaviour does not change.